The fragments and listeners call unreadable helpers for the "lateinit property not initialized" error and for suffix checks on file names. The binding classes' root view field is also being renamed. Make CreateHtmlFragment readable, and keep it compiling against the renamed binding field.

CreateHtmlFragment's getBinding returns formBinding when it is set. Otherwise it calls g.j.c.i.l("binding") and then throws null. That opaque name is unclear to anyone reading it. Its job is plainly to report an uninitialized late-init property, so I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "binding" argument. The trailing "throw null" stays, because javac can't tell that the intrinsic never returns. onCreateView returns getBinding().root. The binding's root field is probably being renamed to rootView, in step with the other binding classes, so this reference has to follow or it won't compile.

ConvertedPdfFragment, HtmlFilesFragment, RecentFilesFragment, PickFileFragment and SaveHtmlClickListener need the same treatment. Other callers of the renamed binding fields still need a look. A test should check two things: getBinding throws UninitializedPropertyAccessException naming "binding" before the view exists, and onCreateView returns the inflated root RelativeLayout.